The system back button does not behave the way users expect in the app. When the "Sonnengruß beenden?" confirmation is open, pressing back should close that confirmation and leave the session running with its count intact, not exit the app. When the user has switched from the counter (ZÄHLER) to the history tab (VERLAUF), back should return to the counter with its count preserved, and only a second back from the counter should leave the app. The open tab must also survive a configuration change such as rotating to landscape, so back still goes to the counter afterwards.

At the moment the activity probably does no custom back handling, so onBackPressed falls through to the default and finishes MainActivity wherever the user is. That is wrong in two places. With the end-session confirmation ("Sonnengruß beenden?") open, back should only dismiss that prompt; the session must not be saved or dropped, and the count of 3 should still be on screen. With the VERLAUF tab selected, back should switch to ZÄHLER, and only back from ZÄHLER should finish the activity.

I plan to put this logic in the activity's back handling, not in each view: close the dialog when it is showing, otherwise move from the history tab to the counter, otherwise finish. A catch is that which tab is selected has to outlive activity recreation. If it sits only in a view field, rotating while on VERLAUF brings the user back to the counter, and back then closes the app. So the selected tab probably belongs in the ViewModel or in saved instance state, and the tab colours need to be redrawn from that state on recreate. The count from the tap calls must survive recreation too; this likely already works through the ViewModel, but it needs a look.

In the tests I keep the ActivityController so I can call recreate after setting the "+land" qualifier, and I add a back helper that calls onBackPressed and then idles. The tests should pin down the following. Back on the confirmation closes it, keeps the count, and does not finish the activity. Back from history goes to the counter with "von 108" visible and the activity still running. After rotating while on history, "MEIN VERLAUF" is still shown and VERLAUF still has the selected colour. The next back shows the count 6 with ZÄHLER selected, and one more back finishes the activity.